The XMPP agent and the TLS engine wrapper each want their own listener type, separate from the event interface they already implement. Each also throws its own unchecked exception wrapper when a DnsException needs rethrowing. So callers have to learn two extra listener types and two exception types for the same job. I want each wrapper to accept a listener of the event interface it already implements, and both to rethrow failures as one shared runtime exception type.

Right now XmppAgent implements XmppEvents but stores and accepts an XmppListener in its constructors. TlsEngineWrapper does the same thing with TlsListener while implementing TlsEngineCallbacks. I don't see a reason to keep two parallel interfaces. The wrapper is itself an XmppEvents, so a listener typed as XmppEvents can receive every event by forwarding. That is a better fit than keeping XmppListener in sync with XmppEvents. The TLS test already builds its listener as a proxy of TlsEngineCallbacks, which only works if the wrapper accepts that type.

For exceptions, XmppAgent wraps DnsException in RuntimeComponentException and TlsEngineWrapper wraps it in TlsRuntimeException. Both exist only to avoid a throws clause. One EngineRuntimeException for both is simpler to catch, and send, the other send overload and getProperty all switch to it.

Some behaviour must stay as it is. A null listener still drops events, and out-array arguments keep what the client set. A null session still makes the agent its own session. I'll probably need to check other callers that construct these wrappers with the old listener types, or catch the old exception classes, and then decide whether to delete those types. A test should construct XmppAgent with an XmppEvents listener and check that events are forwarded. It should also force a DnsException and assert that EngineRuntimeException is thrown with the original as its cause.